The front-camera mirroring checks compare `params.sourceType` against a bare `3`, both in the engine's detected-frame correction and in the overlay drawing. Readers can't tell what 3 means, and the copies could drift apart. The mirroring decision should name the front-camera source type explicitly, with identical behaviour.

Right now the engine takes the frame from `result.frame` and builds `detectedRect`. When `params.sourceType == 3` it mirrors the frame on the x axis to `1f - right` .. `1f - left` and keeps top and bottom. `OverlayView` repeats the same literal check in two drawing paths to flip `stretchedCodeFrame`. The meaning of 3 lives only in comments like "sourceType 3 は左右反転させる". I'll compare against a named front-camera constant in the codescanner package and import it in both files. That is simpler than adding a helper like an `isMirrored` property on the params. The constant must stay equal to 3 so callers passing the raw integer are unaffected.

All three comparison sites have to switch together, or the overlay and the tap-detection rect would disagree about mirroring. The existing comments can stay. Nothing numeric changes, so there is no new edge case. A test should check that with the front-camera source type a frame spanning 0.1..0.3 on x maps to 0.7..0.9 and other source types pass through unchanged.